The FAQ provider for logged-out users runs a startup block on construction that decodes a value from Android view and text utilities and then discards it. It adds cost and a framework dependency for no purpose. Construction should do nothing beyond storing the API.

Right now FAQNotLoggedProviderImpl has an init block that calls decode with arguments built from View.MeasureSpec.getMode(0) and TextUtils.getTrimmedLength(""), interns the result and throws it away. Nothing in the class appears to read that value, so the block only ties construction to android.view and android.text. That probably makes the provider awkward to create in plain JVM tests, where those framework calls may not behave as they do on a device. MaterialSupplyApiProviderImpl has the same kind of discarded decode work driven by ViewConfiguration, so I'm clearing both rather than patching one.

The fix is to delete the init block and the now-unused View and TextUtils imports. I'm leaving getFAQ and its counterB bookkeeping alone. Whether intern() on those strings has any side effect elsewhere still needs a look. A test should construct the provider with a fake FAQNotLoggedApi, no Android stubs, and confirm that getFAQ still returns the API's FAQResponse.